The horoscope detail fragment no longer builds. It calls ViewPager2, TabLayout, TabLayoutMediator, Glide and the lifecycle class through short names like `e_2`, `c_2`, `g_2`, `w`, `p`, `s`, `m` and `t0`, and none of these exist in those libraries' public APIs. It also relies on tab titles and tab text colours that are never defined.

The fragment should compile again and behave as its comments describe:
- three non-swipeable pages with tabs titled 综合运势, 爱情运势 and 事业运势;
- the selected tab in bold, with its own colour for the first tab;
- unselected tabs in the normal typeface and the unselected colour;
- the header image loaded for the given position.

Today the fragment builds an `AdapterPager` and wires it into the pager `getBind().g` and the tab layout `getBind().e`. It does this through calls whose names are unclear and do not resolve against the libraries' real API: `g.w(false)`, `g.p(adapter)`, `g.s(4)`, a `TabLayout.d_2` listener receiving `TabLayout.g_2` tabs, `tab.e()`, `tab.g()`, `tab.m(view)`, a `c_2(...)` object finished with `.a()`, and a Glide chain `b_2.s(ctx).k(...).t0(view)`. The adapter's constructor also takes a lifecycle typed as `e_2`. None of this compiles against ViewPager2, Material or Glide.

Reading each call in context, the intent is clear. `w(false)` on the pager disables user swiping, so it becomes `isUserInputEnabled = false`. `p` sets the adapter. `s(4)` sets `offscreenPageLimit` to 4. `e()` on a tab returns the custom view, and `g()` is its position, since the code compares it with 0. `m(view)` sets the custom view. The four-argument `c_2(tabLayout, pager, true, false) { tab, index -> }` matches `TabLayoutMediator`'s autoRefresh/smoothScroll constructor, and `.a()` is `attach()`. The listener type is `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. The Glide chain is `Glide.with(requireContext()).load(...).into(getBind().b)`, and `e_2` is `androidx.lifecycle.Lifecycle`.

I could keep the short names and add thin extension functions or typealiases so the existing call sites resolve. That would hide what each call does and spread unclear names further. I prefer to write the public API directly, the same way the neighbouring `P2Fragment` and `JqAdapterRv` are being converted. That keeps the codebase consistent and readable.

The tab titles and colours are the other gap. The class probably expects `listTabEnum`, `selectTxColor`, `unSelectTxColor` and `positionZeroTxColor` to come from small private initialisers in this file, and those do not exist yet. I will supply them:
- three titles: 综合运势, 爱情运势, 事业运势;
- parsed colours: `#FF5722` for selected, `#666666` for unselected, `#E91E63` for the first tab when selected.

The comments say `listTabEnum` must hold one entry per page that `AdapterPager` reports, which is three, or the mediator's indexing throws. So the list length and the adapter's count must stay in step.

Several edge cases stay as they are and need care rather than silent change. The image load still does `listImage[pos!!]`, and the comment notes it throws with no arguments or with pos outside 0..11. The selected-tab logic only runs when `customView` is non-null, which the mediator's configure block guarantees by inflating `r1_2` for every tab. Passing `true` for autoRefresh keeps the tabs rebuilt if the adapter's data set changes. Other files that use the same short names, such as the Glide calls in adapters, need the same review, and some of that work is happening alongside this change.

A test should pin down the following:
- after the view is created the tab layout has three tabs, in order 综合运势, 爱情运势, 事业运势;
- the pager has user input disabled and an offscreen limit of 4;
- selecting tab 0 makes its label bold in the position-zero colour;
- selecting another tab makes it bold in the selected colour and returns the previous tab to the normal typeface and the unselected colour;
- creating the fragment without arguments still fails as the comment describes, rather than quietly showing a wrong image.